The capture screen tests press buttons by calling their click handlers directly, so they pass even when a button is hidden, covered or off screen, which a driver could never tap. The fake camera photo is also a tiny 40×30 image, far smaller than any real camera shot. As a result, a photo editor that lays out a full-size photo so that the picture or the text written on it ends up out of view would go unnoticed. The tests should act like a driver, and should check that the photo and its text are actually visible in the editor.

Right now the capture tests drive the UI with `performClick()`: on the dashboard infobar in `chooseCapture`, on `btn_imageview_edit` in the preview, and on `btn_text` in the photo editor. `performClick()` fires the listener no matter whether the view is shown, has a size, or lies inside the window. The fake camera result in `takePhoto` is a 40×30 ARGB bitmap compressed to JPEG. After the text dialog, the test only asserts that `find(...)` on `photo_editor_view` returns something for "Kratzer". None of this shows that a user could see or reach what the test touches.

That matters most in the photo editor. A real camera delivers an image wider than the screen, and the editor has to fit it. With a 40×30 image, a fitting or scaling bug can't show, and a text view placed off screen still turns up in `find`. So the test is green in exactly the case I want it to catch.

`SignedInScreens` already provides `tap` and `tappable` next to `click`, `clickInDialog` and `find`. I'll use those instead of writing new checks in this class. `tap` should refuse to click a view a user couldn't hit. `tappable` lets me assert that the "Kratzer" view found under `photo_editor_view` is really in view, rather than just non-null. I'm swapping the `performClick()` calls for `tap(...)` and importing both helpers statically. `clickInDialog` stays as it is for the dialog buttons. The save action stays on `shadowOf(editor).clickMenuItem(R.id.save_menu_item)`, since a menu item isn't a plain view to tap.

For the photo I'll make the bitmap 800×600, probably wider than the test device's screen, like a real camera's landscape shot. I'll note that in the comment next to where the camera writes into `FileHelper.getTempFolder()`. A blank JPEG of that size is still cheap to write and decode, so it shouldn't slow the tests much. It does mean every test that goes through `takePhoto` now gets a larger image. I need to watch that the preview screen still lays out its edit button where `tap` accepts it. If it doesn't, that is a real finding, not a test problem. I also need to check whether any other `performClick()` calls remain elsewhere in this class that should get the same treatment.

What the test pins down after this: a driver can reach the infobar, the edit button and the text button. After adding text to a screen-sized or larger photo, the written text is on screen, not just somewhere in the view tree. The existing end checks stay unchanged: the editor finishes on save and returns `RESULT_OK`.